The verification tasks set and compare result statuses with bare integers such as 1, 2 and 3. A reader has to work out from comments or memory which number means success, which means verification failure and which means an operation failure. This is easy to get wrong and hard to review. The status values should instead be written with their named meanings, so that each task says what it intends. Behaviour must stay exactly the same.

In TaskASMDeviceSharedness, the cvuqdisk-unavailable path calls m_resultSet.setStatus(3). The empty shared-set branch calls m_ssResSetImpl.addResult(m_nodeList, 3), and each shared path records addResult(m_nodeList, 1). The comments even say "status 3", which shows how much the reader relies on remembering the codes. The Result class in the framework engine package already defines SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'll import Result and use those names rather than add local constants, because other tasks (TaskGIMRCleanup, TaskZDOGIPChecks, the memory tasks, TaskCRSUserConsistent) are getting the same treatment. One shared vocabulary is the point.

I'm assuming SUCCESSFUL is 1 and VERIFICATION_FAILED is 3, matching how the existing code and comments use them. This is worth confirming in Result before swapping. If a constant differed, the pass/fail outcome would silently change. The else branch that defaults to 3 and uses status 4 for disk-type paths is left alone here. So are calls like collectionElement.setStatus(3) elsewhere, which may take a different status type and needs a separate look. Because this is a pure renaming, the existing tests should pass unchanged. A useful check is that the empty-shared-set and missing-cvuqdisk paths still report VERIFICATION_FAILED, and that a shared path still reports SUCCESSFUL.